The image download service in ImageDownloader fetches a picture over HTTP and never closes the response stream or releases the connection. Each download leaves a socket and stream open, and over many images this wastes resources. Every fetch should clean up after itself, whether decoding succeeds or fails.

Right now the service opens an HttpURLConnection, casts connection.getContent() to an InputStream and passes it to BitmapFactory.decodeStream. After that nothing closes the stream or calls disconnect(). Any exception falls to the outer catch, which only prints a message, so failed fetches leak too. The loop-based downloader in imageDownloaderLoop has the same pattern and should get the same fix, so the two stay consistent.

I'll open the stream in a try-with-resources so it closes on both the normal and the exception path. A finally on that same try calls connection.disconnect(). The outer catch stays as it is. The result in mIcon11 should be the same as now. If getContent() throws, the resource is never assigned but the finally still disconnects. A test should check that a successful fetch still decodes the bitmap. It should also check that a failure (a bad URL or stream) leaves mIcon11 unset and does not crash the service.